The feature screen no longer lines up with the shared pieces it uses. It still asks a feature for its block list, reads a hero's action text, and passes named arguments to the verbosity tuner and the feedback store under names those declarations may no longer use. The hero block's action field has already been renamed. The screen, and probably the project, cannot build until this is fixed. The feature screen should compile against the current names and behave exactly as before: the hero button, its "Done — …" status line and speech, lens answers, and the helpful/not-really feedback buttons.

FeatureActivity loops over `feature.blocks` and dispatches on `Block.Hero` and `Block.Lens`. For a hero it builds a primary button labelled with `b.action`. On tap it sets the status to "Done — " plus the lowercased label and a period, then speaks the label through `AiHelper.speak`. For a lens it loads feedback counts for `b.lensId` and calls `VerbosityTuner.targetSentences(counts, quickMode = false)`. The thumbs buttons call `feedback.record(b.lensId, positive = true/false)`.

The `Block` declaration now names the hero field `actionLabel`, so `b.action` no longer resolves. The other three call sites probably break the same way. The feature's block list now seems to be called `interactive`, the tuner's flag `movingFast`, and the record flag `up`. Kotlin named arguments must match the parameter name exactly, so each of these fails to compile rather than quietly doing the wrong thing. I still need to confirm those three declarations match what I write here. The sibling screens are being moved to the same button argument `primary`, and the label size argument to `size`, so the whole UI uses one vocabulary.

I could keep the old names alive with deprecated aliases or overloads on the declarations, and leave this screen untouched. That would leave two names for each concept, and the point is one consistent set. So I update the call sites instead. I also keep the named boolean arguments rather than switching to positional ones. A bare `true` or `false` next to a lens id or a counts map says nothing to a reader.

One thing needs a look before I trust the loop. I assume `interactive` yields the same `Block` values as the old list, in the same order. If it is a filtered view, some blocks might silently stop rendering. The status text should still read, for an action of "Start Tour", "Done — start tour.". A test should pin down several things. A hero block renders a button with its action label and produces that status string. Passing `movingFast = false` with no recorded counts (null) gives the same sentence target as before. Recording up and down for a lens id lands in that lens's counts. Beyond that, the test should check that every block from the feature shows up on screen.